The trip code uses names that hide what it does. The trip store is imported as an ad repository under an alias, and its calls are named like generic cache operations: insertRecord, setOwner, fetchTrips, getTripDetails. The service and view models should call it by names that match the trip behaviour, so the code is readable and easier to maintain.

Right now TripServiceImpl imports AdRepository and aliases it as TripManager. onLocation calls tripManager.insertRecord, and onTripReceived calls tripManager.setOwner(trip, null). The service's own overrides are fetchTrips and getTripDetails, yet they just return locationHandler.getLastLocation() and locationHandler.getTrip(). TripManagerImpl also routes through an abstract TripManagerBase, which maps the AdRepository names onto the real ones: setOwner goes to saveNewTrip, loadAll to getAllTrips, and refresh to removeAllTrips. That indirection is why the names don't line up. I'd rather give the interface a single, honest name than keep another alias or adapter layer.

In this file, then, I import app.ads.data.TripManager directly and rename the overrides to getLastLocation and getLastLatLng. The calls become updateTripsLocation(record) and saveNewTrip(trip, null). TripRepository has to rename its continuation-style methods to match. TripManagerImpl drops the base class, and FrontViewModelImpl uses the new names. updateTripsLocation is declared in Java with no nullability annotation on its MLocation parameter while record is MLocation?, so that nullable argument needs a look. Tests should pin down that a received trip is saved with a null name and confirmed to the wear device, and that location updates reach the manager.